PackageStateHelper still takes the older InjectorLike interface and looks up its package and connectivity managers through binding key names that no longer match the rest of the app. Other injected classes are moving onto one injection context type and one set of key names. This helper should follow, so that it compiles against the unified setup and resolves the same bindings as its neighbours.

Right now getInstance and the constructor of PackageStateHelper both accept an InjectorLike. The constructor resolves its lazy providers through InjectorRegistry.getLazy using BindingIds.BindingKeys.PACKAGE_MANAGER_PROVIDER_ID and CONNECTIVITY_MANAGER_ID, then wraps the incoming context in a new InjectionContext. Related classes are being moved onto the same shape. LauncherIntentProvider drops InjectorLike, ZeroRatingUpdater drops InjectionContext2, and RevertToRestrictedModeChecker moves from InjectorRegistry.lazy to getLazy. Those classes also use BindingIds.BindingKeys.PACKAGE_MANAGER and CONNECTIVITY_MANAGER for the same services. Leaving this helper on the old interface and old key names would split the lookups across two naming schemes.

I'll change both signatures to take InjectionContext, remove the now-unused InjectorLike import, and point the two lookups at PACKAGE_MANAGER and CONNECTIVITY_MANAGER. InjectionContext is already imported, and the scope handling in getInstance stays as it is. Callers that hand in an InjectorLike will probably need updating, so I should check call sites. A test should confirm that construction resolves both managers through the new keys and that getInstance still leaves the scope afterwards. The constructor reads this.injector before assigning it; I'm not touching that here, but it needs its own look.